When a quick sale from the calculator fails to send, for example because the backend is unreachable, the print button stays hidden and the progress bar keeps spinning. The user cannot retry the sale. A failed request should bring the print button back and stop the progress bar. The entered amount should stay as it was, so the sale can be sent again.

On print, the calculator hides btn_print and shows progressBar, then sends the sale through a callback. Only printSuccess or onPrinterBluetoothError show the button again, and both of those run after a successful save, once the print service is invoked. The callback overrides only the success path. If the request fails, the base class's onFailure runs, which probably just shows the error. Nothing restores the UI, so the screen is stuck.

I'll override onFailure in the anonymous callback. It calls super first so the user still sees the error, then sets the button visible and hides the progress bar. The sale field is reset to null only on success, so on failure the payments are kept and the next press resends the same sale. The comment above the hide call also needs to list the failure path. A test should stop the backend, press print, and wait for the error. It then checks that btn_print is VISIBLE, progress_bar is GONE, and the result still reads "5,000".